A user whose name is missing and whose phone number, after its country code is removed, has fewer than six characters makes the displayName property throw. The app should show a masked fallback for short numbers too, not crash, and longer numbers should look the same as today.

Today displayName returns getName() when it is non-null. Otherwise it strips the country code from phoneNo and calls replaceRange(3, 6, "***"). The existing comment already warns that this needs at least 6 characters or it throws. Nothing checks the length first, so a short or odd number on the profile turns into an exception when the UI reads the display name. I could guard with a length check and return the number unmasked. But clamping both ends to the string length keeps one code path and still hides whatever falls in the 3–5 window. So I wrap the result in let and use coerceAtMost(it.length) on both bounds.

Edge cases: with five characters only positions 3–4 get replaced. With three or fewer both bounds become equal, so "***" is tacked onto the end. An empty string becomes "***". Tests should pin these down, plus the unchanged "0812345678" → "081***5678" and the null phoneNo case.